The app's foreground/background tracking can break when an activity starts before the SDK reports init and then stops after it. Its start is never counted, but its stop still lowers the started-activity count. The count then drops too early or goes negative, and the background callback is missed or fires at the wrong moment. Only activities whose start was counted should affect the count when they stop.

Today the lifecycle callbacks in ApplicationLoader increment mRefCount in onActivityStarted only when SdkManager.getInstance().isInit() is true. onActivityStopped decrements it whenever isInit() is true at stop time. Init can happen between an activity's start and its stop. A host activity started before init has an uncounted start but a counted stop. That throws the count off, and the last counted activity's stop probably no longer crosses zero cleanly, so the background path it guards is skipped. Clamping the count at zero would hide the symptom but still mixes up which stops belong to which starts. Instead I'll record every activity whose start was counted in a set, mCountedActivities, and decrement only when removing that activity from the set succeeds. A start/stop pair is then counted both ways or not at all. Removing on stop also keeps the set from holding stopped activities.

The test should start a plain host activity before the SDK finishes init, then start StartActivity and let init complete. It then stops the host and marks the process as cached through the shadow ActivityManager. Finally it stops and destroys the controller. The recorded calls should include m.background between m.onPause and m.onStop.